The expand/collapse state of FAQ and costume-tip rows is stored as bare integers: -1 for untouched, 1 for shown, 0 for hidden. These values are repeated across adapters, models, binding adapters and a fragment. Give the three states one shared named definition, so the places that use them stay in sync and read clearly, with no change in behaviour.

In FaqListAdapter the row click handler reads item.isAnswerVisible. If the value is -1 or 0 it sets 1, and otherwise it sets 0, then it calls notifyChange. The meaning of these numbers is known only from comments. The same literals appear in CostumeAdapter's toggle, in the starting value of isAnswerVisible in both the FaqResponse and CostumeResponse models, in the setExpandCollapse and faqExpandCollapse binding adapters, and in CostumeFragment, which forces each search result to 1. If one site drifts, the icon rotation and the answer visibility fall out of step.

I'll use three named values from a shared Constants object (INITIAL_STATE, COLLAPSED, EXPANDED) rather than an enum. ObservableInt and the binding adapters compare ints, so named ints leave the types and layout bindings alone. Every site has to switch over together. Tests should confirm that the toggle sends both the initial and collapsed states to expanded, and expanded to collapsed. They should also confirm that the binding adapters still leave the initial state unanimated.